The content scorer's check on the data-bind attribute depends on the Android SDK version, not on what the attribute says. On newer devices, any long enough data-bind value is treated as a match, so ordinary bound content can be scored as non-article. The scorer should flag only knockout template bindings, which render widgets, and should not need Android platform classes, so it behaves the same everywhere.

Right now the data-bind branch tests that the value is non-null, at least 9 characters long, and that SdkVersion.kitkat() is true. That last condition says nothing about the markup, so on kitkat-or-later any binding of at least 9 characters, such as a text binding, sets match.value to "data-bind". I want the condition to be about content: the value must start with "template:". I'm using StringsKt.startsWith with ignoreCase false, so the prefix check is case-sensitive. The existing minimum of 9 characters equals the length of "template:", so I'll keep it. A value with leading whitespace before "template:" still won't match, and that is acceptable for now. I'll add a short comment saying why knockout templates count as widgets. This also lets me drop the android.SdkVersion import.

While I'm in this file, the node API calls need to line up with the element library used elsewhere, where removeAttribute is becoming removeAttr. So childCount() becomes childNodeSize(), both where checkForLinks is set and in the child loop in initializeNode. stripUnlikely is now read through getStripUnlikely(), which probably means ArticleExtractor exposes it as a property. Tests should check that data-bind="template: x" sets match.value to "data-bind", that "text: title" leaves it alone, and that an element with no data-bind is unaffected.